In PIPActivity, the back-press handler and the first menu tap bump the shared interstitial counter by reading it into a local and writing back count plus one. This is clumsy, and it declares a local `count` inside a switch case. I want it written as a plain increment with the same behaviour.

Right now onBackPressed and the lin_menu1 case in onClick both copy AdManager.interstitialCount into a local `count` and then assign `count + 1` back. The effect is a single increment. The two-step form adds nothing, and it reads as if the value might be used again, which it isn't. The local declared directly in a switch case is also risky: its scope spans the whole switch, so any later case that declares `count` would fail to compile. A direct `AdManager.interstitialCount++` says what happens and removes that trap. Behaviour is unchanged, and the increment still happens before the stickers are dropped or selectMenu(1) runs.

I'm not adding synchronization or an increment helper on AdManager. These calls run on the UI thread, so the read-then-write was never less atomic than `++`. Whether other screens use the same copy-then-assign pattern still needs a look. A test should check that each back press and each lin_menu1 tap raises the counter by exactly one.